The toolbar's quick-action list still reads and saves through the session's old general settings object, while the rest of the app is moving timer preferences into a dedicated timer-settings store. Toolbar choices should load from and persist to that same timer-settings store, so they stay consistent with other timer preferences.

Today ToolbarViewModel seeds its initial state from session.settings.quickActions, dropping actions in desktopHiddenTools when running on Desktop. When a tool is toggled, it persists by assigning a copied settings object back to session.settings, and only then calls update with the new list. The surrounding view models and models now read session.timerSettings and save through session.updateTimerSettings, so leaving the toolbar on the old path would split where quick actions live. A saved change would probably land somewhere the next load no longer reads.

I am switching both the initial read and the write to timerSettings. For the write I copy timerSettings and change only quickActions, so the other timer fields stay as they are. I keep the order where the write comes before the state update, as the comment asks. The Desktop filter needs no change. A test should check that a toggled tool survives in session.timerSettings.quickActions after a reload, and that hidden tools stay filtered out on Desktop.